Image-loading call sites, including this media info adapter, declare their request builders with a project-specific wrapper type instead of Glide's own builder type. We want them to use the library's standard builder type directly, so there is one builder type across the app and the same placeholder behaviour.

In MediaInnerInfoAdapter the image branch makes ivImg visible. It loads info.getImg() through GlideFacade.with4 with the application context, and holds the result in a GlideRequestBuilder<Drawable>. It then sets my_resume_bg as the fallback and my_job_bg as the error image before calling into(). The only problem is the declared type and its import. The same GlideRequestBuilder pattern appears in other adapters, a message provider and ShareUtils, and the ImageOptions fields move to Glide's RequestOptions alongside it. The fix is a type swap at each call site, done everywhere together. Keeping the wrapper at some sites would leave two builder types in use.

Before relying on the swap, I need to check that GlideFacade's load(...) now returns Glide's RequestBuilder. I also need to confirm that fallbackRes, error and into still resolve on that type. This matters because the call chain stays the same and the return values of fallbackRes and error are discarded. A test should pin down two cases: a null image URL shows my_resume_bg, and a failed load shows my_job_bg.